In ProductSellOrderPay, the method that builds the default ContentValues for a pay record stores an empty string in a local variable named `_null`. The name suggests a SQL NULL is being written when the value is really "". Readers may misjudge how blank columns are stored or queried. Please rename it so it says what it holds, with no change in behaviour.

The method fills a ContentValues with default values for each column. It uses `_int` for 0, `_double` for 0, `_time` for a zero timestamp, and `_null` for "". The string local goes into sp_deviceid, sp_operuser, sp_orderid, sp_title, sp_content, sp_payorder, sp_thirdmerchantid and sp_apporderid. The name `_null` reads like a null value. Someone could take it to mean these columns default to NULL and then write queries with IS NULL that never match, or "fix" it by calling putNull. The stored value is an empty string, so the name should say that.

I'll rename it to `_empty`, matching how the other locals are named after what they hold, and update all eight uses. I'm not switching to putNull. That would change what gets written and could break readers that expect empty strings. The variable is local, so nothing outside the method is affected. A test only needs to confirm that each of those string columns still comes back as "", and that the int, double and time defaults are unchanged.